When a dialog button closes the order detail screen (the sure button in one dialog, the cancel button in the payment dialog), the activity finishes while its dialog is still showing. The dialog should close cleanly with the screen, so finishing never leaves a showing window behind.

In OrderDetailActivity, two dialog click handlers call only finish(). One is the tv_sure handler; the other is the tv_cancel handler in the dialog that also offers tv_pay. The dialog is still attached to the window when the activity goes away. That probably explains a leaked-window warning, or a dialog that flickers while the activity is torn down. The fix is to call dismiss() on the dialog first and then finish(). It is the same pattern I'm applying in MoveBarActivity and MainActivity, so the handlers stay consistent across screens.

I could dismiss in onDestroy() or rely on the activity cleanup. Dismissing at the click site is more explicit and fits the other screens. The tv_pay handler starts PayingActivity without finishing, so I leave it alone. I'll turn the single-expression cancel lambda into a block. A test should show that after either button is tapped, the dialog is no longer showing and the activity is finishing.